Null-value reports from our LiveData observers and event sinks still go through the old error reporter. This happens across the gallery presenter, share, audio, caption, dialog and action-sheet code. We want every null-pointer report in these places to use the current reporting path instead. The report tags must stay exactly as they are. The early-return behaviour must not change. This keeps all null-payload diagnostics in one place, so they can be found and compared. Nothing the user sees should change: a null payload should still be reported and then skipped.

In GalleryContentBasePresenter, each LiveData observer opens with the same guard. If the payload is null, it calls ErrorReporter.reportNullPointer with a fixed tag and returns before it touches the callback. The observers that do this are the ones for ConfViewState, both ShareSourceInfo observers, FlagHolder, the Boolean observers and the two VideoCmdEvent observers. The tags are "ON_USER_UI_EVENTS", "USER_ACTIVE_VIDEO_FOR_DECK", "ACTIVE_VIDEO_CHANGED", "HOST_CHANGE", "USER_VIDEO_ORDER_CHANGED", "ACTION_SHOW_HIDE_MYSELF", "SHARE_SOURCE_VIDEO_MERGE_STATUS_CHANGED", "CMD_VIDEO_DATASIZECHANGED" and "CMD_VIDEO_STATUS". The same pattern appears in many other classes. Examples are UserShareViewProxy, ZmShareConfModel, ShareConfPipModel, AudioConfViewModel, LiveTranscriptConfModel, ConfUserActionDialog and the action-sheet binders. Some of these are observers that drop null payloads, some are sinks whose target is not of the expected type, and some are lookups where a model comes back null.

The need is not a bug in any one guard. Every site calls the older reporter, and the aim is to have all null-pointer diagnostics go through ErrorReporter2. Since the call sites are spread so widely, a partial switch would leave reports split between two places. That defeats the point, so I want to change every reportNullPointer call in these files together.

I considered changing ErrorReporter.reportNullPointer to forward to the new reporter, which would leave the callers alone. That keeps a forwarding layer around, and a later reader would not be able to tell which reporter a call really reaches. Calling ErrorReporter2 directly at each site makes the routing clear, and it lets the old entry point be retired later. Adding a wrapper in the presenter is also not worth it. The guard is a single line, and pulling it out would change how each observer reads without any benefit.

I must not touch anything else in these guards. Each tag string stays exactly the same, because anyone searching existing reports relies on those tags. The control flow also stays the same: return right after reporting, with no callback call. In LiveTranscriptConfModel's isNeedShowClosedCaption, that return is `return false`. In ShareConfPipModel's onKeyDown, the null-model case also returns false. In the sinks, the report stays in the else branch of the instanceof check. InMeetingSettingDialog also logs through ZMLog.e before reporting, and that log call stays. I still need to check that ErrorReporter2 has a static reportNullPointer that takes a String, and that it is visible in each package. Where a file imports ErrorReporter, I need to update that import, or drop it if nothing else in the file still uses it.

Other files beyond the ones I have listed probably call ErrorReporter.reportNullPointer too. A project-wide search should find them so they can be switched in the same pass. It should also show whether ErrorReporter has other methods that are still in use, so I don't remove something still needed.

For tests, I would feed a null into each presenter observer and check two things. First, the new reporter gets exactly the expected tag. Second, the ActionCallback is never called. A non-null value should still reach the callback as it does now. The same check fits the sink paths: when the target is the wrong type, the report should go out with the same tag, and no cast or method call should be attempted on the target.